When the last task in an upload batch finishes, the service sends four batch-complete broadcasts: success list, error list, pause list, then the full list. The trigger is copied into every place that moves to the next task, and the copies have drifted. The one used when an already-handled task is skipped has no null check on the task list. Any new path that advances the queue must remember to copy it again. All routes to the next task should send these broadcasts the same way, once, in the same order, and without crashing when there is no task list.

Today the check "mUploadTasks is not null and currentTaskPosition equals mUploadTasks.size() - 1" sits in four places. One is the pause callback, after the task is added to mPauseTasks. Two more are callbacks that first remove the task from mPauseTasks, probably the success and error handlers. The last is the else branch in the execute step, which runs when currentTask.getCurrentTaskState() is not 0. Each copy calls callAllCompleteTaskSuccess, callAllCompleteTaskError, callAllCompleteTaskPause and callAllCompleteTask, in that order, and then calls callNextTaskExecute. The else-branch copy has no null check on mUploadTasks, unlike the others. That gap is the drift I want to remove.

Every copy runs right before callNextTaskExecute, before skipCount or the position changes. So the natural home for the check is the top of callNextTaskExecute(boolean isAdd), above the skipCount++. The existing comment already says the broadcasts fire before the position is advanced, and that still holds there. I could pull the block into a small helper and keep the four call sites, but that leaves the same trap for the next path someone adds. Putting it inside the method every path already calls removes the trap. The no-argument callNextTaskExecute used by the two remove-from-pause callbacks probably delegates to the boolean version. I need to confirm that, or those two paths would lose their broadcasts.

The risk goes the other way too. Any other caller of callNextTaskExecute in the class, such as cancel or restart paths, would now send batch broadcasts when it is at the last position, even if it did not before. I need to check each caller so a batch does not report completion twice, or report it from a path that should not. The null guard now covers the skip path as well, which is the intended fix.

A test should cover a batch whose last task succeeds, one whose last task errors, one whose last task pauses, and one whose last task is skipped because its state is not 0. In each case the four broadcasts should fire exactly once, in the order success, error, pause, all, with the correct lists. It should also check that nothing fires at positions before the last one.